When a ProcessItemProvider is disposed, the cached collection aggregators for tools, artifacts, stakeholders, bindings, parameters, types and history records are just dropped from their maps. They are never disposed themselves, so their listeners and resources probably linger. Disposing the process provider should also dispose these aggregators.

Right now dispose() calls super.dispose() and then clears the seven per-process maps (toolsCollectionMap, artifactsCollectionMap and the rest). Clearing a map only removes the references. Whatever each aggregator holds is left alive, most likely adapters registered on the model. A later getChildren builds fresh aggregators, so the old ones stay orphaned but still attached. The fix is to dispose every value in each map before clearing it. ProcessModuleItemProvider already has a static disposeAll helper that probably does exactly this. I'll reuse it instead of writing seven loops here. I need to check that it clears the map after disposing, so the existing rebuild-on-demand behaviour holds.

The order stays as it is: superclass first, then the aggregators. If a map is empty, disposeAll should do nothing. A test should call getChildren, dispose the provider, and check two things. First, that each cached aggregator was disposed, for example that it no longer holds adapters on the process. Second, that a new getChildren returns new instances.